When a port is closed in PortManager, the UPnP mapping for that port is looked up twice: once for the null check and again before destroying it. The cleanup should do one lookup and destroy whatever that lookup returned, so the check and the destroy act on the same mapping.

In the port-closing path, PortManager removes the listener, then casts pi_upnp.getPlugin() to UPnPPlugin. It calls getMapping(true, portNumber) to check for null, and calls it again to get the object it destroys. After that it stops any PathloadSender taken out of senders. The second lookup is redundant. It also leaves a gap: if the mapping is removed or replaced between the two calls, destroy could hit null or a different mapping from the one that passed the check.

I'll put the result of a single getMapping call in a UPnPPlugin.Mapping local, then null-check and destroy that same reference. The cast and arguments stay the same, and so does the sender cleanup. This changes no behaviour beyond dropping the double lookup. A test should close a port that has a mapping and confirm destroy runs exactly once. It should also close a port with no mapping and confirm nothing fails.